The contact list adapters have several display bugs. A contact with an empty name crashes the list when its row is bound. A name that starts with a digit or symbol and has no photo gets no picture of its own, so a recycled row keeps showing the previous contact's photo or letter. Letter icon colours are picked at random on every bind, so a contact changes colour as it scrolls out and back in. The adapter's context is shared across all instances, so a newer adapter silently replaces an older one's context. Each row should show stable, correct content.

In ZG_Contacts_Adapter, onBindViewHolder reads the first character with getContactName().toString().charAt(0). That throws on an empty name, and nothing catches it. When there is no bitmap, the code only sets views if Character.isLetter(firstChar) is true. For any other first character, img_photo and mateial_letter keep whatever the recycled holder last showed. The letter colour comes from mMaterialColors[RANDOM.nextInt(...)], so it is new on every bind. `context` is static, so every instance uses the last context assigned.

I will treat an empty name as a space. That is a non-letter, so it takes the same path as digits and symbols, and I avoid a separate empty-name branch. I will add an else branch that makes img_photo visible, hides mateial_letter and sets R.drawable.contact_images. Every path then writes both views, which is what recycling needs. For colour I will index by Math.abs(name.hashCode() % length). The colour then depends only on the name, and the result stays in range because the remainder's absolute value is below length. I prefer this to caching a colour per position, which would break when the list changes. It also avoids storing the colour on the contact object. I will make `context` an instance field. The static screen metrics can stay as they are, because they describe the device rather than the instance.

The other adapters have the same first-character pattern, so they need the same treatment. The favourites, all-contacts and countries adapters each get the empty-name guard and the stable colour. All-contacts also needs the fallback picture. Its section index builds sections from charAt(0) and must map an empty name to a single space. The countries adapter's fast-scroll title should put an empty name under "#". Favourites still needs a non-empty colour array, because taking the remainder by a zero length fails just as nextInt(0) did. RANDOM may now be unused and is worth checking.

Tests should cover four things. Binding a contact with an empty name must not throw and must show the default image. Rebinding a holder from a letter contact to a digit-named contact with no photo must show img_photo with the default drawable and hide the letter. Binding the same name twice must give the same colour. Two adapters built with different contexts must each keep their own context.